The currency symbol dialog in the dashboard settings is written against short, unreadable identifiers. It uses c.b.c.g_2 and its nested builder, c.l.b.m for the fragment, and calls such as i(), m0(), builder.a.n, b(...) and a(). Nobody can tell what the code does without working it out. The same problem runs through the other dialog listeners, which are being cleaned up too. This handler should read as ordinary AndroidX code, with plain alert dialog, fragment and toggle group calls. The dialog must behave exactly as it does now: the same default symbol, the same default position and the same buttons.

Today onClick takes the fragment typed as m. It inflates dlg_currency_symbol with a LayoutInflater built from fragment.i(), and builds a g_2.a from fragment.m0(). It attaches the view by assigning builder.a.n directly. It then prefills the text field from MiscUtilKt.getString2("currency_symbol", "\u20b9") and reads getBoolean2("symbol_before_value", true). It checks the before-value or after-value toggle through b(toggleId), and calls builder.a() to get the dialog. The accessor names line up with the standard API: i() is getContext, m0() is requireContext, the field n is the builder's view, b is check and a() is create. I plan to switch to AlertDialog, AlertDialog.Builder, Fragment, setView, check and create. The sibling listeners, such as FilterDialogClickListener and ManageCategoryClickListener, are moving to the same calls, so the handlers end up consistent.

For the settings reads I use MiscUtilKt.getString and getBoolean with the same keys and defaults. I need to confirm those names exist on MiscUtilKt with the same signature and the same fallback behaviour as the numbered variants. The comment ties the "\u20b9" default to CurrencySymbolSaveListener, so that contract must hold. The toggle logic stays as it is: an absent value defaults to true and selects dlg_toggleBeforeValue, and only a stored false selects the after-value toggle. The Intrinsics checks and the late wiring of the button listeners after create() also stay.

One subtle difference: inflating with getContext() can pass null if the fragment is detached. That matches what i() returned, so behaviour is unchanged. A test should open the dialog with empty preferences and expect "\u20b9" with the before-value toggle checked. With a stored false, the after-value toggle should be checked. The save button should still persist through the existing listener.